In printDebug, the loop counter that walks the stack trace frames is named calc, which hides what it counts and makes the skip-and-marker logic harder to follow. The counter should carry a name that says it indexes stack frames, and the printed output should not change.

Right now printDebug takes max from one getStackTrace call and then loops over a second call's array. It uses an int called calc to track position. At position 0 it prints "Debug stacktrace ends!". Positions 0 and 1 are skipped, so the getStackTrace and printDebug frames never print. Every other frame is printed, and once the counter equals max-1 it prints "Debug stacktrace begins ^". The logic works, but calc reads like an arithmetic result, not a frame index, so every comparison has to be decoded. I'm renaming it to frame in all its uses: the declaration, both guards, the max-1 check and the increment.

This is a rename only. I'm not restructuring the loop into an indexed for over a single array, even though that would drop the separate max call. That would be a structural change, and the existing comment explains why the two calls agree. No callers should be affected because the variable is local. Any test of this method should capture stdout and check that the same markers and frames appear in the same order as before.